The colour values in the calendar view are written as plain decimal integers, such as 16776960 and 10025880. Nobody can tell what colour they are without converting them by hand. Only some have comments, and the grid comment says "blue" next to 255, which looks wrong until you work it out. I'd like every colour in the view to read as an RGB value at a glance, so the palette is easy to check and tweak. What is drawn on screen must not change.

CalendarView keeps its palette in fields and passes a few literals straight to g.setColor. These are gridColor (255), todayColor (16776960), holidayColor (16711680), the notice box fill (10025880) and the day cell background (15656414). They are packed 0xRRGGBB integers in decimal form. That is why the "blue" comment beside 255 looks odd, and why the notice fill is a magic number. Converting each one gives 0x0000FF, 0xFFFF00, 0xFF0000, 0x98FB98 and 0xEEE5DE. I checked each against its decimal value, so the rendered colours stay exactly the same. defaultColor and the g.setColor(0) reset are black either way, so I leave them alone.

I could pull every colour into a named constant, or build them from separate red, green and blue parts. But the fields already act as named colours, and the two inline literals are each used once. Writing them in hex keeps the change small and purely cosmetic. I also keep the zero-padded 0x0000FF form for the grid, so all six hex digits show and it clearly reads as blue.

The navigation test already asserts 0x98FB98 on the painted screen. Its comment, though, quotes the fill as 10025880, and that goes stale once the code no longer uses the decimal form. I'll trim the comment so the hex in the assertion is the only source of the value. That assertion is what should pin this change down: the notice box colour must be unchanged after painting. The other converted values would probably need similar pixel checks if someone wanted full coverage.